The login view callbacks used by third-party login carry odd numeric suffixes, onLoginSuccess6 and showHint3. This makes the ProgressView contract confusing to read and implement. They should have plain, descriptive names, with login behaviour left exactly as it is.

ThirdLoginPresenter reports timing for "sso_login_auth_third". On a 200 response it calls view.onLoginSuccess6. On any other code it passes the server message to view.showHint3. On transport failure it reports code 3 and passes the raw error to showHint3. The suffixes carry no meaning and it is unclear why they are there. They are part of the ProgressView interface, so every implementer has to spell them the same way. That includes EmailLoginActivity, which builds the login JSON on success and toasts the hint.

I am renaming them to onLoginSuccess and showHint in the interface, in EmailLoginActivity, and at the three call sites in the presenter. Keeping the old names as deprecated aliases would only preserve the noise. Other ProgressView implementers or callers probably exist, so I need a project-wide search to catch them. The compiler will flag any @Override I miss. The 200 check, the timing codes and the toast text stay unchanged. A presenter test should confirm that 200 reaches onLoginSuccess, and that non-200 codes and failures reach showHint with the right message.